Downloads are modelled by several overlapping bean classes: DownloadItem in the app contract and controller, DownloadItemBean for records built inside the controller and shown in the local file adapter, DownloadInfoBean in the music repository, and DownloadSongBean in the audio dialog. Code has to copy fields between them, which is error-prone, and the same record looks different in each layer. Callers should pass one download bean everywhere, from the download controller through the repository, the contract, the dialogs and the adapters.

Right now DownloadController.startDownload and addDownloadTasks take DownloadItem objects and read youtubeId and isfree straight off the fields. The private add method then builds a separate DownloadItemBean to hand to DownloadManager2. Elsewhere, MusicRepository speaks DownloadInfoBean, and AudioOperateDialog has a toSongBean helper that copies youtubeId, address, title and downStatus into a DownloadSongBean. Each of these conversions is a place where a field can be dropped. That is the real cost of having several types for one download record.

I am folding them into a single DownloadVideoBean. In the controller, both public entry points take it. They read the id through getYoutubeId() and the free flag through isIsfree(), because in the new bean those are accessors and not public fields. fileName, isAudio, videofrom and videoFormat are still read as fields. add builds a DownloadVideoBean too, so the object the manager gets is the same type callers pass in. I could keep DownloadItem and add an adapter into the new bean, but that only moves the copying somewhere else.

This is a type change across the whole project. The AppContract and MusicRepository signatures, LocalFileAdapter2, AudioOperateDialog (which can pass the item straight to SongOptionsDialog) and every implementation and caller all have to move together. Other callers still need a look.

Persistence is the main risk. LiteOrm has to keep mapping the id to the youtube_id column, or existing rows become unreachable. The test should save an audio row and a video row with different ids, query whereIn("youtube_id", …), and assert that exactly one row comes back with isAudio set.